The chooser that lists items by their labels in ChooseNolCardActivity cannot be driven the same way as the rest of the screen. The design list already shows each entry as a text to tap, but this chooser uses the dialog's built-in item list. Its entries should also be plain texts that respond to a tap, so the screen behaves consistently and can be walked through by tapping what it shows.

Right now `pick` hands the labels to `AlertDialog.Builder.setItems` and maps the tapped index back to `items[which]`. The rows are built by the dialog's own list adapter. They are not ordinary text views with click listeners like the design list below. Whatever finds and taps text on screen, probably including our launch walk-through, cannot reach them the same way. I'll build the rows myself instead. I'll put a vertical `LinearLayout` in the dialog with `setView`, create the dialog first, and add one `TextView` per item. Each row has padding so it is a reasonable tap target and a click listener that dismisses the dialog and then calls `onPicked` with that item. No index lookup is needed.

The order matters. Dismissing before `onPicked` means that if the callback opens another picker or dialog, the old one is already gone. The labels stay `displayValue`, so nothing changes for callers. The walk-through is also being taught to answer the picture picker, which is separate work. A test should open the chooser, tap a label by its text, and check that the dialog closes and the matching item reaches `onPicked`.